The permission helper reports results backwards: callers get the granted callback when the user denied a permission, and the denial path when everything was granted. Also, when the user declines the "go to settings" dialog, the outcome should reflect this request's actual results.

In handleGrantResult the check is negated, so callback.onGranted fires exactly when callback.isGranted returns false. Every path that ends in handleGrantResult is inverted: a denied request is treated as granted and skips the toast and denial handling in the else branch, while a granted one lands there. The fix is to drop the negation so onGranted runs only when isGranted is true. I am not touching isGranted itself, because the condition at this call site is what is wrong.

The cancel and back-press listeners on the settings dialog pass PermissionRequester.this.grantResults, the instance field. Unqualified grantResults at those spots probably resolves to the results array of the current request in the enclosing scope, which could differ from the field if the field is stale or unset. I still need to confirm which variable the name binds to. A test should confirm that all-granted results call onGranted, any denial takes the else branch, and cancelling the dialog in either way ends in the denial path.